The settings repository's reactive code is written against types and methods with opaque names such as d_2, e_2, c_2 and a_2, and calls like F, I, b and a. Nobody can tell from the code what these do, which makes it hard to read, review or debug how settings and update info are loaded, cached and delivered. Please express this code in terms of the standard RxJava 3 API so that its intent is obvious. Callers and data sources have to keep working, and the loading, caching and error behaviour must not change.

SettingsRepository exposes getSettings and getRemoteSettings. Each one wraps a callback-style body in a reactive stream built with d_2.d and pushed onto a scheduler through I(a_2.c()). Inside, emitSettings picks a path from isRefresh. With refresh on, it asks settingsRemoteSource.loadRankingApps(true, isSilent), and OnRemoteSuccess saves appsData through saveSettings before it emits. With refresh off, it calls loadRankingApps(false, isSilent), and OnLocalSuccess emits without saving. emitRemoteSettings forwards to loadUpdateInfo. The small consumer classes emit with b(...), finish with a() and report failure with onError.

The problem is only readability. I can infer the meaning from how the names are used: d_2 is the observable type, e_2 the emitter, c_2 a consumer, F a two-callback subscribe, I subscribeOn, and a_2.c() a background scheduler. The names themselves say none of this. A reader has to work it out again on every method. I want the same behaviour written as Observable.create, ObservableEmitter, Consumer, subscribeOn(Schedulers.io()), subscribe(onSuccess, onError), onNext and onComplete.

I'm keeping the structure exactly as it is. I could fold the six consumer classes into lambdas, as PayPerDataRepository already does, or collapse the create-and-subscribe wrapping into plain operator chains. Either would change more than the naming, though, and would make the change harder to check against current behaviour. So each class keeps its name and role, and only its supertype, emitter type and emitter calls move to the RxJava names. That keeps the mapping one-to-one and easy to review.

Some edge cases deserve care. The error consumers call onError and then a(), and I'm mapping that mechanically to onError followed by onComplete. In RxJava 3, a create emitter probably ignores a second terminal signal. The pairing still reads oddly, and it deserves a separate look rather than a quiet change here. emitRemoteSettings takes a parameter named isRefresh, but getRemoteSettings passes isSilent into it. I leave that wiring as it is because it is not what this task is about. I also keep the split where only the refresh path writes the cache, and errors leave the cache untouched, so previously cached settings survive a failed refresh.

These types cross file boundaries, so nothing compiles until every participant moves together. RankingRepository's loadRankingApps and loadUpdateInfo have to return Observable, and its fetch helpers have to take an ObservableEmitter. UpdateInfoUseCase subscribes to getRemoteSettings and needs its own chain rewritten with observeOn(AndroidSchedulers.mainThread()). PayPerDataRepository and other repositories in the same package use the same aliases and should move in the same pass. Any remaining callers of getSettings still need a search to confirm they use standard operators.

A test should pin down the observable behaviour rather than the names. getSettings(true, …) emits the remote value once, completes, and has stored appsData through saveSettings. getSettings(false, …) emits the local value and saves nothing. A failing source surfaces as onError, with no emission and the cache unchanged. getRemoteSettings relays loadUpdateInfo's value and completes. With a trampoline scheduler or RxJavaPlugins overrides, I can also check that the subscription happens on the io scheduler.